The account and login views pass bare numbers such as 4, 5, 6, 7, 8, 9 and 3 into BaseEditText, setBackgroundType and setTextColorSign. The same number means different things in different places, and readers cannot tell which style a number selects. These call sites should refer to named widget signs so the chosen style is obvious. Behaviour must stay exactly the same.

In the password retrieval view, portrait builds etAccount with BaseEditText(mContext, 6) and landscape with 5. The next button gets setTextColorSign(4). Across the related views the pattern looks consistent. Efun login screens use 6 for the short field and 5 for the long one, with 4 for text colour. Help-center screens use 9 and 8, with 7 as the sign. The phone register screen uses 3. So I will name these values in one place, under Constants.WidgetSign: EFUN_LOGIN_SHORT, EFUN_LOGIN_LONG, EFUN_LOGIN, HELP_CENTER, HELP_CENTER_SHORT, HELP_CENTER_LONG and PHONE_LOGIN_SHORT. Then every call site can use those names instead of the literals.

The constants have to hold exactly the old integers. The widgets probably switch on the raw value, so any mismatch would quietly change a background or colour. I am keeping plain int constants rather than an enum because the BaseEditText, BasePasswordEditText and BaseButton signatures take ints, and changing them is outside this scope. EnterEfunAccountView also compares sign == 7, and that comparison needs the same name. A useful test would check that each constant equals its former literal, or compare the inflated views' backgrounds before and after the change.